The agenda list shows wrong details once rows get recycled while scrolling. A session with no description sometimes shows another session's description. A session with only one or two documents sometimes shows a stray "+N" more-documents link left over from an earlier row. Separately, a document whose name is not a well-formed URL-encoded string can crash the list while it is being bound. Each agenda row should show only what belongs to its own session, and a badly encoded document name should fall back to the raw name instead of taking the screen down.

The bind method in AgendaAdapter sets view state only on the positive branch. When `session.desc` is non-null and not the literal "null", it makes `descText` visible and fills it in. There is no else branch, so a recycled holder that earlier showed a description keeps it visible with stale text. The documents section has the same problem with `moreDocumentsText`. The comments say it appears only for three or more documents, but nothing I can point to resets it before the branches run. A holder reused from a three-document row can therefore still show the "+N" link on a row with fewer documents.

For the description, I'll add an else that sets `descText` to GONE. For the more-documents link, the simplest fix is to set `moreDocumentsText` to GONE once before the document checks. The three-or-more branch then turns it back on as needed. This is better than putting a reset into every branch, because new branches can't forget it. The empty-list path also needs a look, to confirm that `documentLayout` itself is hidden there. Nothing in this change touches that.

The crash comes from `URLDecoder.decode`. Besides `UnsupportedEncodingException`, it throws `IllegalArgumentException` on malformed input, such as a "%" not followed by two hex digits. Today only the checked exception is caught, so a bad name escapes out of bind. Each call site already starts its name variable with the raw name, and the comment says the raw name is shown if decoding throws. Widening each catch to a multi-catch that includes `IllegalArgumentException` gives exactly that fallback. The decode is repeated at five sites, and I'm updating all of them in place rather than pulling out a helper, to keep this change small.

Tests should bind a holder with a description, then rebind it to a session whose desc is null or "null", and check that `descText` is GONE. They should bind a three-document session, then a one- or two-document session, and check that `moreDocumentsText` is GONE. Finally, a document named with a broken percent sequence should bind without throwing and display the raw name.